Two attendance screens misbehave. On the regularisation screen, a manager searching the team requests by punch-in time, for example "09:30", does not narrow the list to the matching request, although searching should cover the times shown on each row. On the activity calendar, days in a past month whose day number is later than today's day of the month do not get their real status. A working day with no punch, such as 31 December 2019, should show as absent ("A"). Managers rely on search to find requests, and trainers rely on the calendar to see their attendance history.

For the search, I expect the team-request filter on the regularisation screen's team page to match only some fields, probably the employee name and ID, and not the punch-in time. I still need to look at where the `et_search` text is applied to the team list and widen the match so a fragment like "09:30" finds a request whose `punch_in_time` is "09:30:00". A substring match on the stored time string is enough. I don't want to parse it into a time, because users type partial times. Matching must not break the existing name search, and clearing the text should bring back the full list.

For the calendar, the symptom suggests the status logic compares each cell's day number with today's day of month to decide whether the day is in the future. That only holds for the current month. Any day after today's number in an earlier month is wrongly treated as not yet happened. The fix is to compare full dates, year, month and day, against today. Then past months show present or absent for every working day, and only dates after today are left blank. I'll check what else the calendar adapter keys on that same day number, such as holidays or weekends, so those still resolve correctly.

The tests should pin both outcomes through the UI. For search, I seed two pending team requests with different punch-in times and open the manager's team page. I wait for both rows, type "09:30", and assert that exactly one row remains and that it is "SD1001 - Asha Patil". For the calendar, I log in as a trainer with no punches. The month is probably December 2019, since the existing calendar test reads that month from the report. I assert that cell 30, which is 31 December, shows "A".